The names of the UserProfile fields don't match the FincUserBasicInfo data they come from. That data says displayName, fincUserId, and follower and follow counts. This mismatch appears in other user models too, such as chat members. It makes the mapping harder to read and easier to get wrong. The user models should be renamed so they use the same field names as the source data.

UserProfileMapper builds a UserProfile from FincUserBasicInfo. It passes the image URL, the display name, the follower and followee counts (each clamped with coerceAtLeast(0)), and the finc user id. At present the model fields are called name, numberOfFollowers, numberOfFollowees and userId, so every read has to translate between two vocabularies. The chat member conversion has the same mismatch: its fields are name, imageUrl and isLoginUser. I'm renaming the UserProfile properties to displayName, followerCount, followCount and fincUserId, and updating this mapper's named arguments to match. The values and the clamping stay exactly as they are.

A typealias or extra getters would keep the old names alive, so I'll rename the fields themselves instead. Because of that, every call site that reads UserProfile and FiChatMember probably needs updating, and those sites still need a look. A mapper test should check that each source field reaches the correctly named target field and that negative counts still come out as zero.